The course material list screen is harder to follow than it needs to be. The method that launches an outside viewer for a downloaded file is named as if it only handled PDFs, although the failure toast points users to WPS. The download code checks the response code against a bare number. The presenter's user id parameter has an unclear name. The code should read clearly while tapping, downloading and opening files keep working exactly as they do now.

Today the item-child click handler stores the result of `BaseUtils.getStorePermissions` in a local `isGranted` and then tests `!isGranted`. When the file is on disk, the handler calls `openPDF(filePath)` inside a try/catch, and any exception shows the toast telling the user to install WPS. `openPDF` builds an `ACTION_VIEW` intent with `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`. The download thread only reads the stream when `conn.getResponseCode() == 200`.

Nothing here is broken. The problem is the names and the literal. The toast already expects a WPS-type app, so the materials are probably office documents and not only PDFs, and a reader takes `openPDF` at its word. I'm renaming it to `openWithExternalApp` and updating its single call site. I'll leave the Chinese doc comment above the method alone for now. I'm using `HttpURLConnection.HTTP_OK` in place of 200 because the intent is then plain and the check itself is unchanged. `HttpURLConnection` is probably already imported because `conn` is used, but that needs a check. I'm inlining `isGranted` because it is used only once. The condition keeps its exact sense, including the negation.

In the presenter I'm renaming `umcId` to `userId` in `getusercoursedata` and passing it through to the server call. This changes only the parameter name, so callers and the Retrofit interface are unaffected. A test should confirm that behavior has not moved. Tapping a downloaded item should still fire the same view intent, a thrown exception should still show the WPS toast, and a download should still start only on an OK response.